The disconnect-reason codes in AcceleratorConfig have names like resultCode10006 and disconnectTypeCode. These names say nothing about why the VPN was disconnected. Anyone reading the VPN service, the receivers or the menu handlers has to look up the number to learn the reason. Rename them so each disconnect cause reads plainly at the call site, without changing any values.

Today WhatsVpnService.onRevoke records the disconnect type as resultCode10006 before stopVpn. The start-command path compares the "disconnecttype" extra against disconnectTypeCode, which is the value the notification's Disconnect action puts in. The other reasons are spread across AcceleratorConfig the same way: 10002 for quit, 10003 for logout, 10004 when a new connection finds a VPN already running, 10005 for a network change, and 10009 for manual. disconnectManual and disconnectQuit already exist, but only as aliases of the numeric fields. The problem is that the numeric names carry no meaning.

I'm renaming the fields themselves rather than adding more aliases, so each value has exactly one name. I'm also dropping the two existing aliases. All integer values stay the same, so the intent extra and any listener that compares against the raw numbers behave as before. Every reference has to move together: AcceleratorManager, SuperReceiver, MenuItemClickListener, AcceleratorConnector, and this service. Any other users of the old names still need a search. A check should confirm that each renamed constant keeps its old number.